The column layout code is harder to read than it needs to be. The stretch check stores its result in a temporary variable only to return it on the next line. The column composable calls its children parameter `list`, which says nothing about what it holds. The "definite width" decision uses an `if … true else …` form that hides a plain boolean condition. I want this tidied for readability with no change at all to how children are measured or laid out.

Today `columnChildStretches` computes a `when` on `node.type` into `stretches` and then returns it, so the expression can simply be returned directly. `FlexColumn` takes its children as `list` and iterates `for (childNode in list)`. I'll rename that parameter to `childNodes` so the loop reads naturally. Positional callers are unaffected. Any caller passing it by name as `list =` would break, so I still need to check the call sites of `FlexColumn` in this file.

The main thing to get right is the `definite` expression. Currently it reads: if `LocalDefiniteWidth.current && columnChildStretches(childNode, align)` then true, else the fixed-or-percentage check, meaning `widthMode` is 0 or 3 and width is greater than 0. Rewriting it as `A && B || (C || D) && E` keeps the same meaning, because `&&` binds tighter than `||` in Kotlin. That parses as `(A && B) || ((C || D) && E)`, and the existing parentheses around the widthMode pair must stay. Short-circuiting is also preserved, so `columnChildStretches` is still evaluated only when the local is true. Since this is behaviour-neutral, a test should confirm that a stretching child in a definite-width column, a fixed-width child in an indefinite column, and a zero-width fixed-mode child still get the same `LocalDefiniteWidth` values as before.